The domain recommendation models and the mapper that builds them disagree on property names. The mapper still passes `imageUrl` to `Item` and `boxtitle` to `Scheme`, but the domain models now declare `imageURL` and `boxTitle`, so the mapper no longer compiles. It should be brought into line so recommendations build again from both the remote service response and the second input source the mapper handles.

RecommendationMapper has two paths that build domain Item and Scheme objects. One builds items from product data and a URL pair, with an empty detailUrl and an empty pageId. The other copies the service's ProductRecommendations answer field by field. Both still use the named arguments imageUrl and boxtitle. The domain Item now declares imageURL, while keeping lightweightImageUrl and detailUrl in their existing casing, and the domain Scheme declares boxTitle. So both paths fail to compile. Only the named arguments need renaming. The values passed stay as they are: the "/"-prefixed path, item.imageURL, and scheme.boxtitle. The last one is still correct because the framework Scheme keeps its lowercase boxtitle with the "BoxTitle" JSON key.

I'm not renaming the framework field. That would widen the change with no gain, and the JSON key mapping has to stay intact. Other callers that read Item.imageUrl or Scheme.boxtitle, probably adapters or view code, will break and need a look too. A mapper test should build from a sample service response and check that imageURL, boxTitle and pageId come through unchanged. It should also check that the other path prefixes the image paths with "/" and leaves pageId empty.